The map info-window callbacks in the chat history screen use meaningless parameter names like `arg0` and `args` for the tapped marker. Related callbacks elsewhere have the same problem. This makes the code harder to read and maintain. They should carry descriptive names, and behavior must not change.

In the anonymous `GoogleMap.InfoWindowAdapter`, `getInfoWindow` takes a `Marker` named `arg0` and just returns null. `getInfoContents` takes a `final Marker args`, and that name is easy to misread as plural or as an array. It uses `args` to look up the `ChatuserListModel` in `hashMapMarker` and later to set the title text. I'm renaming both to `marker` so the lookup and `setText(marker.getTitle())` read naturally. This is a pure rename. Nothing else references these parameters, and no new field or local shadows the name inside the callback. The null check on `chatuserModel` for the current-position marker and the image handling stay as they are.

The same cleanup fits other callbacks with opaque names. In the post screen, the `Point` called `asd` becomes `size`. In the article web view, the `WebViewClient` override's `paramAnonymousWebView` becomes `view`. Since nothing is supposed to change at runtime, no new test is needed. A build should compile, and tapping a user marker should still show the same title and image.